The chat bubble code is hard to read. The sender bubble's corner setup goes through a chain of one-letter builder calls (v, C, H, x, s, m), so nobody can tell which corner gets which radius without looking the methods up. The comment can only say that "the second corner call" differs. I want the same shapes as today: first-in-group and later sender bubbles keep their current corners. The code should name each corner plainly, so it can be reviewed and changed safely.

In the sender view holder, both branches of the isFirstInGroup check take senderBg.shapeAppearanceModel, open a builder with v(), call C, H, x and s with CornerFamily.ROUNDED and a radius, then finish with m(). The only difference is that H gets borderRadius for the first bubble and 0f otherwise. borderRadius falls back to 0f when themeLoader is null. The comment has to speak in terms of "the second corner call" because the names carry no meaning. That is the real problem: the behaviour is fine but unreadable.

I'll switch to the readable ShapeAppearanceModel builder API: toBuilder, setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner, and build. I'll keep the same order and the same values, so C, H, x and s map to top left, top right, bottom right and bottom left. The first-in-group bubble keeps three rounded corners and a square bottom right. Later bubbles also square the top right. I'll reword the comment to say "top right corner" instead of counting calls. I'm keeping the two explicit branches rather than collapsing them into one builder with a conditional top-right radius. The branch structure already mirrors the recipient holder, and this pass is about naming, not restructuring.

The same cleanup belongs in the recipient bubble holder, where the integer 0 should become CornerFamily.ROUNDED and needs that import. It also belongs in the chat socket client's one-letter socket calls. A test should pin the corner sizes per branch: top right equals borderRadius only when isFirstInGroup, bottom right is always zero, and every corner is zero without a theme loader.